The diary adapter's click callback for answering a comment is misspelled "onReplay" instead of "onReply". The same misspelling shows up in the reply-editor helpers of the screens that implement it. The callback and those helpers should be spelled correctly so the API reads as what it does, which is replying to a comment.

In DiaryAdapter, the comment list's item click listener reads the tapped comment's commentUserId. When that id is non-null and differs from SPUtils.getUserId(), it calls action.onReplay with the CommentBean and the diary row's position. The interface declares onReplay next to onComment under the 回复 ("reply") comment, so the intent is clearly "reply" and "Replay" is just a typo. I'm renaming the interface method and its call site, and fixing the inline comment that names it.

Because this is an interface method, every implementer breaks until it is renamed too. ThemeDetailActivity and TargetDetailActivity override it, and each has a private showReplayView that should become showReplyView for consistency. Other implementers or callers elsewhere in the project still need a search. Behaviour stays identical: the login check, the hint text and the rule of ignoring your own comments and comments with null ids are untouched. Compiling is the main check, though a test could confirm that tapping another user's comment still triggers the reply callback with the row position.